The CRC-verifying input stream claims to be a BackupStream, but it lacks several methods the shared interface now requires: the standard read, the chunk read, the checksum and progress getters, close, and size/position queries. So it does not compile. It should satisfy the full interface, like the checksum input stream does.

CrcVerifyingInputStream already does the real work under its own names. readRange reads data, currentCrc gives the running CRC, closeStream closes, getProgress reports progress, and it counts bytesRead. The BackupStream interface asks for more names than that: read(byte[], int, int), readChunk, getChecksumValue, getChecksum, close, getPercent, getCompressedSize and getPosition. Whatever the interface lists and the class lacks is a compile error. ChecksumInputStream is getting the same kind of aliases, so I follow that pattern. Each new method is a final one-liner that calls the existing logic or returns bytesRead, and I leave the read and CRC code alone.

The open question is what the size getters should return. This stream probably has no separate count of bytes taken from the source, so getCompressedSize and getPosition both return bytesRead. That is probably fine if nothing transforms the data in between, but it still needs a look. I also need to check that read(byte[]) and closeStream already exist with matching signatures. Tests should check that read and readChunk return the same as readRange, both checksum getters equal currentCrc, and getPosition and getCompressedSize follow bytesRead.